When a device is read with its note and volume, a logged-in device still reports the default volume of 12 instead of its real volume. Also, while checking playback state, a "playing" report with no source crashes instead of being treated as this device's playback.

When `getNoteVolume` is set, the code takes `loginStatus()` and fetches `getDeviceVolume()` only when the status is 1. Every other status falls back to 12. The logged-in state is probably 2. The zone query in the DB helper also needs to filter on `DeviceInfo.status = 2` rather than 1. So the check has to compare against 2. Otherwise a logged-in device never shows its own volume. A test should build a fresh `GSCDeviceInfo` after setting the volume to 40, call `setNetParam(..., true)` on it, and expect `getVolume()` to be 40.

In the playback branch, `playState.source.equals(uuid)` runs before the clause meant for a null or empty source. A null source therefore throws before that fallback is ever reached. I could flip the call to `uuid.equals(playState.source)`. I prefer an explicit `source != null` guard ahead of the equals, because it keeps the two alternatives readable as written. The behaviour for an empty but non-null source stays as it is.